The wallpaper detail fragment in the theme pack screens no longer builds against the project's current base classes and helper APIs. Its binding factory does not match what the generic base fragment expects. The horizontal list setup, the live-wallpaper launch and the cleanup of running wallpaper views refer to things that no longer resolve in their current form. I want the fragment to compile again and behave exactly as before: same horizontal wallpaper list with its spacing, same live-wallpaper picker launch, same release of running wallpaper content. This screen is part of the wallpaper flow users reach from the theme pack.

The fragment extends BaseBindingFragment, which is parameterised on the binding type, but createBinding is declared to return plain ViewBinding. Sibling fragments like WallpaperHomeFragment are being brought into line by returning their concrete binding type, so this override should return RalveTraWallpaperDetailBinding. The manual view lookup inside stays as it is, and so does the NullPointerException that names the missing resource. The list setup passes a bare HORIZONTAL to LinearLayoutManager. That name does not resolve here, so I'll qualify it as LinearLayoutManager.HORIZONTAL rather than add an import that could shadow other constants. The 5 dp and 16 dp spacing and the EdgeSpacingDecoration stay unchanged.

launchLiveWallpaper goes through AppUtils.getJavaClass to turn a KClass into a Class for the ComponentName. Kotlin's own wallpaperClass.java does the same thing directly, so I'll use that instead of keeping a helper dependency. The intent action and the component extra are unchanged. In the cleanup path the check is `view is ManagedTask`. ManagedTask is generic, and the adapter is moving from Playable to ManagedTask and now checks `is ManagedTask<*>`, so this check needs the same star projection. That only works as long as release() does not take the type parameter as an argument. The null-safe let around contentView stays. The adapter property becomes non-private. Probably something outside the fragment needs to reach it, perhaps together with the adapter's new bulk list replacement, but who uses it still needs a look.

No logic is meant to change, so the main check is that the module compiles. Beyond that, a test should confirm three things: the list lays out horizontally with the edge and gap spacing, launching a live wallpaper sends ACTION_CHANGE_LIVE_WALLPAPER with a component pointing at the given class, and a ManagedTask content view gets release() when the layout is torn down.